When a customer taps Buy on a live offer and then Proceed in the cash-on-delivery sheet while the shop cannot be reached, the app gives no clear sign that the order failed. The sheet should close and the customer should see an "Error" message, so they know the purchase did not go through and can try again. This should match the feedback the app is starting to give elsewhere when requests fail. The offers tests should cover this failure path as well as the successful purchase.

Today the offers test logs in, launches MainActivity, switches the bottom navigation to the offers tab, waits for the two offer rows, steps quantities, and buys through the cash-on-delivery sheet until two orders exist. Only the success path is checked. Several Volley error listeners in the app are empty, and I am filling those in with an "Error" toast. The offer purchase handler probably behaves the same way on failure. It may also leave the sheet open. I still need to look at where that handler lives, probably the offers row adapter, and check that it closes the dialog whether the request succeeds or fails.

For the test, I want to open the offers tab a second time, so I am moving the launch-navigate-await sequence into a small openOffers helper instead of copying it. Order matters. The offers list is itself fetched from the backend, so I have to open the screen first and wait for the two rows. Only after that can I close the backend. I set the field to null afterward, probably so the shared teardown does not close it a second time. Then I click Buy on the second row, press Proceed in the latest dialog, wait for the latest toast to read "Error", and assert that the latest dialog is no longer showing.

There is one edge case. OffersFragment now stops its queue in onDestroyView, and its error listener toasts through getContext(). A late callback after the view is gone could therefore find no context. Stopping the queue does not by itself keep the error toast from firing in that case. The new test pins down two things: an unreachable shop leaves the customer with a closed sheet, and an explicit "Error" message.